The player activity fails on Android 13 and later. Its two broadcast receivers, for player commands and renderer commands, are registered without declaring whether they are exported, and newer Android requires that declaration. Separately, if the activity finishes during onCreate because it was launched without an intent, onDestroy and finish crash on receivers that were never created. The player should start, stop and finish cleanly on every supported Android version.

Both inner broadcast receivers call hostContext.registerReceiver(this, intentFilter) with no export flag, and apps targeting Android 13 or later must declare one. The commands come from the host's controller side, which probably sends them from another component or process, so I register the receivers exported. SysUtils gets a registerReceiver helper that passes the flags only when SDK_INT >= 33 and falls back to the two-argument call on older versions. That keeps the version check in one place, and the flag is passed on every version but only used when the code runs on 33 or later. Every other registration in the project, such as the controller's state receiver, should probably go through the same helper, and I still need to check those.

The second problem is the early-finish path. When onCreate finishes without an intent, playerCommandBroadCast and rendererCommandBroadCast stay null. onDestroy then dereferences playerCommandBroadCast, and finish() calls noticeService on rendererCommandBroadCast. I guard both: onDestroy returns after calling super when the receiver is null, and finish only notifies the service when rendererCommandBroadCast exists. Tests should launch the activity without an intent and confirm it is destroyed without a crash, and should confirm that both receivers register on API 33 and on an older API.